The Robolectric test suite is named after "jobs": the shared base class is JobTestSupport, and some tests are called LoginJobTest and HomeJobTest. That naming no longer describes what these tests cover, which is the app and its screens. It also mixes styles with the other *ActivityTest classes. The tests should be named after the app and after the activity each one exercises, so the suite reads consistently.

Every screen test extends JobTestSupport. That base starts the app from its launcher as a user would and runs a replacement web service on the port that ws_api_url names. Its javadoc and CrashReportTest's comment still speak of "job tests" and "Job 1". The login and home tests are LoginJobTest and HomeJobTest, while their neighbours are RouteActivityTest, RouteDetailActivityTest, TravelNotesActivityTest and TurnByTurnActivityTest. I'm renaming the base to AppTestSupport and the two odd tests to LoginActivityTest and HomeActivityTest. Each lives in its own file, so the files have to be moved to match the class names.

This is a pure rename, and the test bodies stay the same. What I have to chase is every reference. Each subclass extends the base, and all but CrashReportTest, which shares its package, import it: CrashReportTest, InfoFragmentTest, PodFragmentTest, TruckPositionTest, the route tests and the rest. The static helper LoginJobTest.serve is called from RouteDetailActivityTest.nextStopWithoutReservesIsDelivered and from HomeJobTest's trip-code search, so both calls need the new class name. A search for "JobTestSupport" and "JobTest" should come back empty afterwards. No new assertion is needed. The check is that the suite compiles and still passes unchanged.